The login screen's Shop button opens the old shop home without checking the account or password, so anyone can reach it. It should log in with the typed credentials the way the normal login button does, and open the shop home only when the login succeeds.

Today `openShop` first calls `logIn("shop", "shop123")`, which is probably a test helper that sets up a session outside the UI. It then starts `LoginActivity` and clicks `R.id.shop`, and that click goes straight to `toShopModle`. Once the Shop button runs `doLogin(true)`, it reads the account and password fields itself. With empty fields it only toasts "Failed" and opens nothing. Logging in beforehand also stops being useful, because the button does its own login.

So the helper should open the login screen and type "shop" and "shop123" into `activity_login_account_edit` and `activity_login_pwd_edit` before clicking Shop. That way every shop test goes through the real login path. On success, the activity stores the business `category` in preferences before opening the shop home, so `MyApplication.getUuid` can pick the shop's uuid from it.

The helper keeps its existing check. It waits until the viewpager shows "Jasmine tea" and "Tea cup", which proves the login landed on the shop home with the shop's goods. A separate test in `LoginActivityTest` pins the refusal cases. With an empty password it expects "Failed", and with a wrong password it expects "Wrong password". In both cases no activity may start and `islogin` must stay empty.